The getPropertyList accessor in ResourcePropertyPathTypeImpl builds its live list view from a local class that is declared inside the method. The class is redeclared on every call and is hard to reuse or test. The list should come from a shared, standalone list class that still gives the same live behaviour.

Right now getPropertyList takes the monitor and runs check_orphaned. It then declares a local PropertyList class that extends AbstractList and returns a fresh instance of it. Each operation goes back to the owner: get reads getPropertyArray(i). Set reads the old value and then calls setPropertyArray. Add calls insertNewProperty(i).set(o). Remove reads the old value and then calls removeProperty. Size calls sizeOfPropertyArray. Other impls in the project are being moved from these inline classes to package-level classes such as AppliesToTypeStringList and VirtualContextList. There is already a package-level PropertyList, but it holds a PropertyPathTypeImpl owner. I will change its owner type and constructor to take ResourcePropertyPathTypeImpl, and return new PropertyList(this) from inside the same synchronized block.

I am not making a generic interface for several owners, because each owner has its own accessors and that would add machinery for no gain. I need to check whether PropertyPathTypeImpl still builds PropertyList, since that caller would stop compiling. A test should check that the view stays live: changes made through the array accessors show up in the list, and writes made through the list show up in the array accessors. It should also check that remove and set return the old value, and that add inserts at index i.